The heritage-item add test opens its form directly with a hand-built intent instead of the way a user reaches it, from the mine tab's application entry. It also never checks the item-name field's label and hint text. The test should follow the real path and pin the visible text, so that a broken entry or wrong wording is caught.

At present the test calls HomeJobTest.home() only so that the app's start fills the level cache, then throws the home screen away. It starts ActivityICHAdd from ActivityICHAdd.FORM_CONFIG.createIntent(app). That means the mine tab's second application page could stop opening this form, and the test would still pass. HeritageJobTest.openApplication already taps the first page of the mine tab's application pager. Rather than copy that work, I want a shared helper there that swipes vpAD to a given page, taps it and hands back the intent the home screen started. Page 0 is the inheritor form and page 1 is the heritage-item form. openApplication then goes through the same helper with page 0. The test passes the helper's intent to Robolectric.buildActivity, and the home screen is still what fills the cache.

After the empty-name toast, I also assert that vFYName's label reads 非遗项目名称 and its hint reads 请输入非遗项目名称, so that the visible wording is pinned and not only the toast.